Two checkout bugs need fixing and covering in the summary tests. When store credit pays an order in full, the order details screen hides the price summary and payment sum, because a total of AED 0.00 is treated as an empty price. And when a customer picks a tip such as AED 5 on the summary step, the total shown does not include it. Both should show the real amounts.

Today `OrderDetailFragment` shows `summaryInfo` and `paymentSum` only when `PriceFormatter.isEmptyPrice` says the total is not empty. A zero total from full store credit counts as empty, so a paid order loses its breakdown. The rule I want is simpler: show both whenever `priceSummary.total` is non-null. A missing total still hides them, and a real zero is shown. For tips, `setOptionValue` in `CheckoutRepositoryImpl` posts the tip and only handles errors. Nothing reloads the cart, so the summary keeps the old total. I'd rather call `getCart()` on success than patch the total on the client, because the server's cart stays the single source of the numbers.

The tests should pin both cases. In the store-credit test, the placed order's details must show "AED 36.00" and "AED 0.00" beside the items. In the cash pickup test, I want to read the total as 24.0 first. Then I tap the "AED 5" tip and expect the total to become 29.0 before placing the order. That shows the tip really reaches the cart and is not just a selected chip.